SocialConnectUrlUseCase extends the raw UseCase, so doExecute takes any UseCaseParams and blindly casts it to SocialConnectParams. A wrong params type only fails at runtime with a ClassCastException. Also, a missing stored auth token can crash the not-initialized check. Callers should get compile-time type checking, and a missing token should count as "SDK not initialized".

Today the class extends the raw UseCase. Its doExecute override accepts a generic UseCaseParams and casts it to SocialConnectParams before calling buildUrl, and the comment admits that anything else throws ClassCastException. I plan to parameterize the base as UseCase<SocialConnectParams, String>. The override can then take SocialConnectParams directly, and the cast and its warning comment go away. The String result matches what the URL builder produces. I prefer this to keeping the cast behind an instanceof check: that would still only fail at runtime. I still need to confirm that UseCase is generic in params and result in this order, and that callers such as ConnectViewModel pass the right params type so they compile.

Separately, the guard reads the auth token from sharedPreferencesProvider and calls token.length() directly. A token that was never stored probably comes back null, and that gives a NullPointerException instead of the intended SdkNotInitializedException. I'll add a null check before the length check so that a null or empty token takes the same log-and-throw path. spotId is left as it is. A test should check that a null token and an empty token both produce SdkNotInitializedException, and that valid values still build the URL.